In the no-equipment routine adapter, onBindViewHolder names the routine it fetches "position2", as if it were an index. That makes the binding code harder to read and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

In onBindViewHolder I take the DatosRutinasNoEquipment at index position from EJER. I load its image, level image and premium drawables into the holder's views through Glide, then set its name on holder.nombre. The local holding that object is called position2. That suggests a second index, yet it is actually a routine, and right next to the real position parameter it is easy to confuse the two. I'm renaming it to rutina, which matches the Spanish naming used in the class and says what the value is.

This is purely a local rename. Every use stays within the method, so no callers or other parts of this file need to change. The Glide calls, the getters and the setText all stay the same, and so does the existing comment about the valid index range. There is no new behaviour to test. The adapter's existing binding should still show the same images and name for each row, and a successful compile confirms no stray reference to the old name remains.